Several activities and fragments import app.util.SessionManager under the alias SessionManager3, and WatchoFlexiPlanDetailsActivity is one of them. The alias has no clear meaning. It suggests a third or different session manager exists when there is only the one class. That makes the code harder to read and search, and it invites confusion about which store the EPRS and D2H credentials, PIN and login status come from. The wanted outcome is that these files refer to the class by its real name, with no change in behaviour.

In this activity, every read of session data goes through the alias SessionManager3.getInstance(activityContext). That covers the D2H account number check against "0", the EPRS PIN fallback when the mode is not PAYMENT_MODE_WALLET, the D2H payment gateway and user ID fields, and the EPRS login status in hasPaymentBalance. The alias points to app.util.SessionManager itself, so the name is the only odd thing here and the logic is fine. I can't tell why the "3" suffix was chosen. It's probably left over from a time when a clash needed avoiding.

Before I drop the alias, I need to confirm that nothing else named SessionManager is imported or declared in this file, because a clash would break the build. As far as I can tell, this file only pulls in app.util.SessionManager. It's worth a quick search of the rest of the project for another SessionManager to make sure. I'm taking the plain-import route, not keeping an alias under a better name, because there is nothing to disambiguate, and the real name is what people will search for.

The same alias shows up in WatchoOneVoucherDetailActivity, WatchoDthAddonDetailActivity, SvcRechargeFragment and ServiceRechargeFragment, so I'm changing them together. Those files use different entry points: Factory.getOrCreate, getOrCreate, and getInstance, which is also used for the nullable prefs and settingsProvider field types. I'm only renaming the references and leaving each call form and every argument as it is. Making the accessors consistent would be a separate change, and it would carry more risk.

There's no runtime behaviour to test, since the class, its methods and the PrefKeys keys all stay the same. The real check is that everything compiles and that no SessionManager3 references remain anywhere. A smoke test of the D2H payment paths would confirm that the "005" prefix, the password lookup and the "0" account check still work the same way.